Our RocketMQ helpers misbehave in ways the messaging tests don't catch. When a listener handles two deliveries at once, `getMessage()` can return the other thread's message. Whether a consumer broadcasts outside production depends only on a JVM system property, so a namespace set in the application's settings is ignored. A transactional back-check that fails outright rolls the message back, when the broker should ask again later. The producer's send timeout should also default to 3000 ms when nothing is configured. I want each of these behaviours fixed and pinned by tests.

Today `MyRocketMQListener` keeps the current delivery in a plain instance field. `onMessage` stores it before filtering, and `getMessage()` returns whatever was stored last. One listener instance serves every consumer thread, so two concurrent deliveries overwrite each other, and a handler can read the other message's body. `prepareStart` decides between CLUSTERING and BROADCASTING from `System.getProperty(namespace)`, while `onMessage` reads the same key from the Spring environment. Setting the namespace only in the application's settings therefore leaves the consumer clustering, even where it should broadcast. In `MQLocalTransactionListener`, any exception during the back-check, from parsing, headers or HTTP, returns ROLLBACK, so one flaky call to the check service discards a transaction that might still commit.

For the listener, the message moves into a ThreadLocal, so each consumer thread sees its own latest delivery. Synchronizing `onMessage` would serialize consumption, which defeats the point of a thread pool. For the namespace, I read it through hutool's `SpringUtil`, not by injecting an Environment. Subclasses, including anonymous ones like the one in the test, aren't necessarily wired by Spring, and `SpringUtil` already holds the context before the listener containers start. For the back-check, the catch block answers UNKNOWN, and the broker asks again on its own schedule. The comment about a missing checkTimes header must then say it ends in UNKNOWN, not ROLLBACK.

The concurrency test needs a real overlap, not a lucky interleaving. Two threads each deliver a different body to one anonymous listener, and both wait on a CyclicBarrier of 2 inside `handleMessage`. By the time either reads `getMessage()`, both deliveries have been stored, so a shared field would fail deterministically. The barrier wait has a 10-second timeout so a broken run fails instead of hanging. I use `invokeAll` with Callables, which is why `deliver` returns Object, and I call `get()` on each future so exceptions from the handlers surface. Both messages carry "dev" as MSGENV, which the surrounding test treats as its own environment, so `handleMessage` runs for both.

In the same test, I call `prepareStart` on a fresh `DefaultMQPushConsumer` and expect BROADCASTING. The namespace there comes from the test's Spring settings, not a JVM property. One consequence is that a broadcasting consumer can miss messages sent before its first rebalance. `RecordingListener` should therefore start from the first offset, or the end-to-end assertions in the other tests would probably become timing-dependent.

For the back-check, the local check service throws for the first check of the "unknown" message, answers returncode 50000 for the second, and COMMIT after that. The message must still arrive, and at least three checks must be recorded for it, with the first going to the order.check URI. This proves a failed check no longer rolls back. Other messages keep getting ROLLBACK from the check service, and the rolled-back, failed and checked-out messages must still never be consumed.

Finally, `producerSettingsDefault` starts only `RocketMqConfig` in an `ApplicationContextRunner`, giving just a producer group and a name server. It expects the `RocketMQTemplate`'s producer to have a send timeout of 3000. I still need to check that `RocketMqConfig` builds the template on its own, without the rest of the application context, and that it applies 3000 when no timeout property is set.